Across the calendar code, an event's busy status is checked and set using bare integers 0 to 3 for free, tentative, busy and out of office. Readers have to recall this mapping, and comments in several places restate it. This also applies to the week view's event drawing code. The statuses should be referred to by name wherever they are compared or assigned, so the meaning is clear. Behaviour must stay exactly the same.

In EasCalWeekViewDays1's drawing code, the switch on r.event.getBusyStatus() uses case labels 0, 1, 2 and 3. Case 0 draws a dark gray stroke outline. Cases 1 to 3 fill with the colour from CalendarUtility.getEventBackgroundColour. Anything else falls through to default. The same literals appear in the agenda, search, drafts, edit, details and main activity screens, and EventDetailsFragment sets them directly via setBusyStatus(2) and setBusyStatus(1). CalendarConstant already holds named values such as the EVENT_RESPONSE_* codes. Adding named busy-status constants there fits the existing pattern better than an enum. An enum would force changes to getBusyStatus/setBusyStatus, and the stored int values would need converting.

The constants must be compile-time ints so they can serve as case labels. Their values have to stay exactly 0, 1, 2 and 3, or stored events and server data will be read incorrectly. The default branch and the handling of unknown codes stay as they are. This file needs an import of CalendarConstant. A quick test should confirm that each constant equals its old literal. It should also confirm that rendering free versus busy events in the week view is unchanged.